Across the app's activities and view holders, every result of findViewById is explicitly cast to its view type, such as ProgressBar or RecyclerView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and stay type-safe without extra boilerplate.

In ScanActivity, onCreate wraps findViewById for scanProgressBar and devicesRecyclerView in casts to ProgressBar and RecyclerView. The ViewHolder constructor does the same for cardView and textView, casting to CardView and TextView. findViewById is generic, so its return type is inferred from the field being assigned. That makes every one of these casts redundant. I drop them and keep the fields and their declared types exactly as they are. The inferred type then matches what the cast used to say, and behaviour doesn't change. A cast on a mismatched ID would still fail at runtime either way.

This is a sweep, so the same cleanup goes into SelectLingotActivity, ConnectActivity, MainActivity, VegetableDetailActivity and probably other files. Where the result goes into a field or a typed local, like the Toolbar in VegetableDetailActivity, inference works. Any call whose result is used directly in an expression without a typed target still needs a look, because it may need to keep its cast. There is no new behaviour to test. A successful build and the existing screens working as before are enough.